NavigationBridge cannot answer isDisconnected today. The method sits in NavigationBridgeKinds, which is kept out of the build until its types exist, because the connection status type it depends on was missing. That type now exists with the check it needs, so callers should be able to ask a built NavigationBridge whether it is disconnected.

At present, isDisconnected lives in NavigationBridgeKinds, the holding file for lines whose types are not yet buildable. It imports network.ConnectionStatus for its single line. Under the kind-split rule, each line goes back to NavigationBridge once its type exists. ConnectionStatus now exists in app.connection and gives DISCONNECTED a matchesState method, so the method can return to NavigationBridge with the same body. There it imports app.connection.ConnectionStatus, with a join note against the old name.

In NavigationBridgeKinds I delete the method and its now-unused network.ConnectionStatus import. I also update the header comment, which lists what NavigationBridge keeps, so that it names isDisconnected. I keep the body exactly as it is rather than rewriting it. Note that matchesState currently returns true for DISCONNECTED, so the negated call always yields false. That inversion probably deserves its own look. A test should confirm that NavigationBridge exposes isDisconnected and that the Kinds file no longer declares it, so there are not two copies.